The user screen hands its loaded user's id and follow state back to earlier screens, and it refreshes itself when another screen returns a result. Both go through fragment-manager calls with unclear names and no request key. Results should travel over the standard fragment-result mechanism under one shared key, so that the feed and project screens stay in sync with the user screen.

Today `UserFragment` calls `supportFragmentManager.a0(...)` with a bundle holding `feed_user_id` and `feed_user_follow`. It does this only when `userLiveData` already has a value. It also registers `b0(viewLifecycleOwner) { _, _ -> loadProfile(isReset = true) }`. What `a0` and `b0` do is unclear, and neither names a request key. So nothing ties a sender to a listener. I'll switch to `setFragmentResult("fragment_result", ...)` and `setFragmentResultListener("fragment_result", viewLifecycleOwner) { ... }`. That is the AndroidX API those calls appear to stand for, and it makes the key explicit.

The same key has to be used in `ProjectDetailsFragment`, `EditProfileFragment` and `FeedFragment`. The feed currently hangs `FeedRefreshListener` on the back-press dispatcher, and it should become a result listener too. The listener here ignores the key and the bundle and always reloads. Any result on the shared key therefore triggers a reset, which is acceptable. One thing needs a look: a fragment-result key keeps only the latest bundle until a listener consumes it. Two back-to-back sends, as in project details, could overwrite each other. A test should check that a result under this key causes `loadProfile(isReset = true)`, and that the user bundle reaches a listener on the previous screen.